The diagram converter tests currently build their fixtures in a way that can leave converted diagrams pointing at objects that never got into the resource. Saving such a resource would fail, but the tests never try. I want the fixture loading to prove that everything the diagrams reference is contained in the resource, and the sequence diagram fixture fixed so it passes that check.

The shared helper loads the legacy project through LegacyAstaImporter into a resource and hands it back without serializing it. The helper's own return value is what the tests later inspect, so a reference from a diagram presentation to an object that isn't contained anywhere goes unnoticed until real persistence hits a dangling-reference error. The cheapest strong check is to save the resource to a throwaway ByteArrayOutputStream right after loading. EMF serialization fails on cross-references to uncontained objects, so every test using the helper gets that guarantee for free. I'll add a short comment so the save isn't mistaken for dead code.

Doing this exposes the sequence fixture. The combined-fragment guard labels are made with rect(new LabelPresentation(), ...), and those label presentations are never registered with the diagram. I'll build them with the existing label(sequence, ...) helper instead, which probably adds them to the diagram so they are converted and contained. There are two operands, so two guard labels join the diagram, and the expected figure count goes from 8 to 10. The index-based lookups such as figures.get(1) for the server lifeline should stay valid if the labels are appended after the earlier figures. I still need to check that. The test should pin the new count and must not throw on the save.